The camera-permission flow and the signature navigation in the delivery-confirmation handler refer to strings and the fragment container by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The code should refer to each resource by its symbolic name, so it stays readable and remains correct across builds, with the behaviour left unchanged.

In TransportConfirmHandler, the camera branch passes a literal integer to getString for the photo description. The rationale AlertDialog sets its title, message and both button labels from bare integers. The signature step calls transaction.replace with a numeric container ID. These values are only valid for one particular build of the generated R class, and a reader cannot tell which string or view each one means. I am replacing each with its R reference: proof_photo_description, the four camera_permission_* strings, and R.id.order_frame. The control flow stays exactly as it is: granted permission launches the camera, a due rationale shows the dialog with DialogClickHandler(fragment, 4) and DialogButtonListener(12), and otherwise cameraPermissionLauncher is launched. The signature fragment still goes on the back stack as "signature".

The sibling files are doing the same migration, and they add an import of hk.zenrotec.gogodriver.R. This file probably needs that import too, unless it already sits in that package, which still needs a check. I also have to confirm that each name resolves to the same resource the old number did. If one is mapped wrong, the camera-permission dialog would show the wrong text, or the signature fragment would be placed into the wrong container. Writing symbolic names rather than tracking updated numbers is the only option that survives resource changes. A useful test checks that the rationale dialog shows the expected strings and that the signature fragment ends up in order_frame.